When a card from the loaded book lies on the table in front of the camera, the game often fails to recognize it, so the page never receives the card. Camera frames of such a card are seen at a slant, and the frame matching does not undo that slant before comparing features. Recognition should work on these real frames, so that a card seen by the camera reaches the page as the matching card of the book.

Right now `compare` turns the frame upright by drawing it onto a new bitmap with `ImageUtils.getTransformationMatrix`, swapping width and height when `type / 90 % 2 > 0`. It then mirrors it back with `fixBitmapFlipHorizontal`, and that is all the correction it does. A card lying on a table reaches the camera foreshortened, with its bottom edge squeezed in and the whole card pressed up. So the features no longer line up with the stored descriptors, and the good-match count probably falls short of CARD_GOOD_COUNT. `fixCardBitmapV3(b, type)` already performs the full correction elsewhere in the app, rotation and mirroring plus undoing the slant. Reusing it keeps one definition of "the frame as the card really looks" and avoids a second, drifting copy in `compare`. I still need to check that it treats `type` the same way the current rotation code does. While here, I will iterate over a copy of `matMap.entrySet()`. `setData` may probably refill the map while a frame is being compared, and a snapshot avoids a concurrent-modification failure in the middle of the loop.

For tests, `cameraFrame` should fake the slant by applying the inverse of that perspective correction before mirroring and rotating. That way the existing matching tests exercise the real path. `cardBook` becomes a shared top-level helper taking a `Context`, so a bridge test can load a book and feed a frame through the camera's `detectObjects`. That test checks the page gets `luojigouCardV2` with the right card id.